The account picker in the mail share screen draws every bullet in a hard-coded red (0xFFDA4336), so it ignores the app's theme colour. The bullets should use the app's primary colour. The adapter callbacks also name their parameter `s`, which hides that each item is an account; that name should be clearer.

In MailShareActivity the WearListViewAdpater for account strings returns the literal 0xFFDA4336 from getBulletColor. So this list never follows the theme. I'll get the colour from resources with R.color.colorPrimary, through MailShareActivity.this.getResources().getColor, because `this` inside the anonymous class is the adapter and not the activity. getColor(int) is deprecated on newer API levels, but it still works. It fits this minimal change better than pulling in ContextCompat. I'm assuming colorPrimary is defined in the project's colors resource, and that needs a quick check.

While I'm in these callbacks I'll rename the `s` parameter to `account` in getText, getBulletColor, getBulletIcon, onItemClick and onItemLongClick. The behaviour stays the same: onItemClick still passes the account to chooseReceipient with subject, text and phoneFileUri, and the icon is still action_write. A check should confirm the bullets show the primary colour and that tapping an account still opens the recipient chooser.